The show-detail activity binding ignores variables assigned generically by id, so setting showDetail, clickListener or observableFlag through the standard data-binding entry point does nothing and reports failure. Its full-refresh method also lacks the standard name. It should behave like the other module bindings being fixed alongside it.

Right now the constructor tags the views, sets the root tag and calls markAllDirtyFlags(). That method sets the 0x40 dirty bit so the first executeBindings pass covers every mask, since each mask it tests includes 0x40. Because of its name, a caller using the framework's invalidateAll() probably never reaches it. There is also no setVariable override, so id-based assignment never reaches setShowDetail, setClickListener or setObservableFlag.

I'll rename the method to invalidateAll(), keeping its body and patch guard, and call it from the constructor. I could keep the old name and add a delegate, but the sibling bindings simply rename, so I'll match them. Any remaining callers of markAllDirtyFlags, and whether other methods here use standard names, still need a look. The new setVariable dispatches on BR.showDetail, BR.clickListener and BR.observableFlag with casts, and returns false for any other id. A wrong value type throws ClassCastException, as in generated bindings. Tests should check that each known id reaches its setter and marks the binding pending, that an unknown id returns false, and that a new binding has pending bindings.